The view model provider keeps its own notion of the default key and of the extras key that carries the view model key, separate from AndroidX lifecycle's. So factories written against lifecycle can't read the key they are creating for, and default keys may not match what lifecycle's own provider uses. The provider should use lifecycle's CreationExtras, default key and view model key so both sides agree.

Right now getViewModel takes its default key from ViewModelKeys.defaultKey and puts the key into a copy of the extras under ViewModelKeys.ViewModelKey. The extras type it works with is probably the package's own CreationExtras, not lifecycle's. A factory that looks up lifecycle's ViewModelKey finds nothing, and a view model stored by lifecycle's provider probably ends up under a different default key than ours. The fix is to drop the separate key helpers and use lifecycle's ViewModelProviders.getDefaultKey and ViewModelProviders.ViewModelKey directly, plus androidx.lifecycle.viewmodel.CreationExtras. Mirroring the key under both names would keep two sources of truth. Lifecycle marks these internal, so this file, MutableCreationExtras and the test need file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

MutableCreationExtras then has to subclass lifecycle's CreationExtras. That means reaching its internal backing map, and its get override must match the generic signature, which needs an unchecked cast. ViewModelCreator needs the new CreationExtras import. A test should check that the default key equals lifecycle's "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name, and that the factory sees that key and the caller's other extras. It should also check that the caller's extras stay unmodified, that a second lookup reuses the instance and triggers onRequery, and that a different class stored under the same key is replaced. A factory that throws AbstractMethodError from the KClass overload should still be served through the Class overload.